The locale sync task still relies on the old in-house preferences store, the old locale helper and the old state class. The rest of the app has moved to the androidx preferences DataStore, a different locale utility and key set, and a relocated sync state. As a result, this task no longer matches what it works with: it writes the language under stale keys, reads session fields that have changed meaning, and signals completion on a job nobody awaits. The task should apply and persist the locale through the current storage and state, and report completion where callers actually wait.

At the end of its work the task has two paths. When a tag is stored, it builds an effective tag from the session's language and region and applies it through `LocaleUtils.setAppLocale`. Otherwise it resolves a tag from the app context, applies it, and takes the language subtag, which is the text before the first '-'. It looks that subtag up in `SupportedLanguage`. If the result differs from the session's language, it writes the language and removes the region through `DataStoreHelper.sync` on a `PreferenceDataStore`. Finally it completes `LocaleSyncState.job` with `Unit`.

Everything it touches has moved. The state class now lives in the `prefs` package. Its store is an androidx `DataStore<Preferences>`. Locale helpers now sit on `BelgiUtils`, and preference keys on `PreferenceKeys2`. The session exposes `locale` and `script` rather than `language` and `region`, and a language entry's identifier is now `code`. Completion is now signalled through `timeoutJob`, which takes a boolean. Callers probably await that job, so completing the old one would leave them waiting until a timeout fires.

I could keep a thin shim over the old store and `DataStoreHelper`, but that would preserve the very layer being retired. The androidx `edit` extension already runs a suspend transform over `MutablePreferences` atomically, so I pass the same lambda straight to `ds.edit`. Inside it I set `PreferenceKeys2.locale` to the code and remove `PreferenceKeys2.script`. The cast on the locale key to `Preferences.Key<String>` is needed only if that key isn't already typed as a String key. I should check its declaration and drop the cast if it is redundant. Clearing the script when the language changes keeps the old behaviour: a stale secondary subtag is not paired with a new language.

The edge cases stay as they were. A tag without '-' yields the whole tag as its subtag. `findLanguage` has to return something usable for an unknown code, so I should confirm its fallback. The write happens only when the resolved code differs from `session.locale`, which avoids a redundant edit on every launch. Completing `timeoutJob` with `true` must happen on both branches, since it sits after the if/else. Other callers of the old helper, store and job names probably need the same migration, and the old modules may become removable.

A test should drive both branches against an in-memory preferences DataStore. On the stored-tag branch, the applied tag should be built from session locale and script, and the store should be left untouched. On the resolved branch with a differing language, the locale key should hold the new code and the script key should be absent. With a matching language there should be no write. In every case `timeoutJob` should end up completed with `true`.